CropStateFunction, the crop screen's one-argument callback, declares an interface, functions.BooleanCallback, that does not fit how it is used. Its invoke takes an Object and returns Kotlin's Unit, like a Kotlin lambda. It should be an ordinary Kotlin one-argument function so the crop screen builds and can pass it wherever such a function is expected.

Today CropStateFunction holds a type and a CropBaseNewActivity, and it implements functions.BooleanCallback. Its invoke(Object) returns Object, starts from Unit.INSTANCE and branches on this.type. That is exactly the shape of kotlin.jvm.functions.Function1.invoke. The callback type is being reworked elsewhere: BooleanCallback now lives in the callbacks package and is meant for handing a result such as a path or bitmap back to a waiting caller. The sibling crop callbacks, CropVideoInvoker and ImageCropViewProvider, are moving to Function0.

I could point CropStateFunction at callbacks.BooleanCallback instead. But this class behaves like a plain Kotlin lambda that returns Unit, not like a result hand-off, so Function1 matches both its signature and what its callers probably expect. Because invoke already has the right signature, only the implements clause and the override comment need to change. The body stays as it is.

Function1 is used raw here, so the argument is still an Object, and any cast inside invoke behaves as before. I still need to check the places that construct CropStateFunction and make sure they accept a Function1. A test should confirm that an instance is a Function1 and that invoke returns Unit for the handled types.